The podcast episode screen misbehaves around downloads and leaving the screen. The "delete download" menu entry never appears, even for an episode that is already cached, so users cannot remove a download from here. When a download finishes, the saved position can belong to a different episode that the player happens to be playing. The screen does not react when the cache reports that a download has started or finished loading. Leaving the screen before the service connections arrive leaves those bindings open. Each of these should behave correctly, so the menu, the saved position and the service bindings stay accurate.

The delete entry's visibility is wrong in two places, the menu preparation and the later menu refresh. Both use isOnline together with cacheService.isCached(getCurrentFileName()). But isOnline is defined as remote and not cached, so the two conditions can never both hold and the entry stays hidden. Delete should show in the opposite case to download and cancel: when the item is not online and the file is cached. I negate isOnline in both places, so they stay in step, and I extend the comment to say that delete depends on the opposite state.

In the download-completed handler, the code stores the downloaded status with audioService.getPosition() whenever audioService is non-null. The service may be playing some other episode, and then that episode's position gets written against this one. I use isCurrentTrackPlaying() as the guard instead, so a position is recorded only when the service is actually playing this episode. If it is not, the value stays -1 and no position is stored. I still need to check that isCurrentTrackPlaying() also guards against a null audioService, because getPosition() is called right after it.

In onStop, unbinding happens only when serviceBound or cacheBound is set. A bind that has been requested but has not yet connected is therefore never released. The next onStart then sees the request flag still set and may not bind again, and the pending connection can arrive after the activity has stopped. Unbinding when either the bound flag or the requested flag is set fixes this, and both flags are still cleared afterwards. The playlist activity needs the same correction with its bindRequested flag, so the two screens follow one rule. The cache receiver also needs to listen for the LOADED and DOWNLOADING broadcasts so the menu can refresh when a download starts or finishes. I should confirm that the receiver's handling actually reacts to those two actions and does not just ignore them.

Tests should check four things. First, an episode that is cached shows delete and hides download and cancel, and a remote episode that is not cached shows the reverse. Second, finishing a download while a different episode plays stores no position for the downloaded episode. Third, stopping the screen before the service connects does not leak the binding, and the next start binds again. Fourth, a DOWNLOADING broadcast followed by a LOADED broadcast updates the menu.